The My Views screen is still written against the old screen base class and the old shared helpers. Those shared pieces have been reorganised across the app: recycler setup, lifecycle-aware collection, the lineup adapters, device config access, the message service and page tracking. This screen should now sit on the current fragment base like its neighbours and report its page view the same way they do. It should also stop showing the "removed, undo?" confirmation as an error, since a removal the user asked for is not a failure. What the user sees and the undo behaviour must not otherwise change.

Today `MyViewsFragment` extends `BaseScreenFragment` and reports its page view through `screenTracker.trackScreenView()`. It sets up its list with the free function `applyRecyclerViewDefaults`. It reads device config through `requireActivity().currentDeviceConfig`, binds it, and hands that same config to the view model through `setDeviceConfig`. When a removal event arrives, it builds a message with the title cut to the resource limit and shows it through `displayMessageService.displayError`, using an undo button label and `onConfirm` and `onDismiss` callbacks. That presents a deliberate user action with error styling. The rest of the flow depends on which adapter is attached. With `OttMyViewsRecyclerViewAdapter` it reads the item at the event's index. With `MyViewsLineupRecyclerViewAdapter` it finds the row by title.

The need comes from the surrounding code moving on. The sibling live fragment is being switched to the current base class, the relocated bundle, device and mapper helpers, and setter-style binding calls, and this screen has to follow. I will move it onto `BaseViewModelFragment` and use the `applyDefaultSettings` extension on the recycler view. The two adapter branches now test for `MyViewsLineupAdapter` and `DefaultLineupAdapter`. The binding setters `setViewModel` and `setItems` replace the property assignments. Device config comes from `currentDeviceConfig(requireActivity())`. The confirmation goes through `displaySuccessWithAction`, with `actionResId`, `onClickedAction` and `onDismissedAction`.

I am keeping this a one-to-one mapping rather than reworking the undo flow. Each change swaps an old API for its current equivalent and leaves the logic alone. I considered adding local shims under the old names so fewer lines move, but that would keep retired names alive in one corner of the app. It would also hide the error-versus-success styling question.

The edge cases are all in the undo path, and I must not disturb them. `isConfirming` is cleared in the action callback before `onConfirm()` runs. The dismiss callback only calls `viewModel.removeMyView(programUrl)` while `isConfirming` is still true, so the callback mapping must stay exact: action maps to undo, dismiss maps to commit. The first adapter branch reads its item before the message shows. The lineup branch looks the position up by title rather than trusting the event index. Both stay as they are. The config handed to the view model must be the same instance the layout binds, which now happens through a `deviceConfig` property instead of a setter.

Other code has to line up with this. `MyViewsAction` needs the renamed `RemoveMyViewAtIndex` case carrying `index`, `programUrl` and `title`. `OttMyViewsViewModel` must expose a writable `deviceConfig` and a `pageTracking` object. The page-view report becomes `viewModel.pageTracking.trackPage(PageViewedEvent.Account.ContinueWatching)`, called at the same point as before, right after `refreshMyViews()`. I still need to confirm with analytics that ContinueWatching is the right page identifier for this screen. The new adapters need to keep `getItemAt` and `indexOfTitle`, and the generated binding needs the two setters.

A test should show that a removal event displays the message with the truncated title and the undo label, through the success-with-action path rather than the error path. Tapping undo should restore the item and never call `removeMyView`. Dismissing without undo should call `removeMyView` once with the event's `programUrl`. The lineup branch should still resolve its row by title even when the index disagrees. Showing the screen should record exactly one ContinueWatching page view, and the view model should receive the same config object the binding holds.